When a video or file download fails before its data arrives, for example because there is no connection or the server does not have the file, the app only logs the failure. The row stays in the "downloading" state for good, and the same item cannot be started again until the app restarts. A failed download should end like a cancel: the row offers the download again and a new attempt can start. Separately, a batch download run on several threads sometimes never reports that its last item has finished.

Each download has a map entry, and the code that starts a download only creates a new Downloader when `haveDown` is false. The comment says "delete" stays false while the task runs and becomes true on cancel, on a read error or after completion, and `viewnowType` 3 means downloading. In the download thread, though, the `FileNotFoundException` and `IOException` handlers only print the stack trace and call `MyLog.d`. Nothing updates the entry, so it stays marked as running. The row then probably keeps showing progress, and the id probably still counts as an active download, which blocks a retry. I want to check how `haveDown` is computed to be sure.

The simplest fix is to treat such a failure as a cancel. I'll add a small helper that both catch blocks call. It looks up the entry with `get_downLoadThreadData_Map_ByID(id, downType)` and, if the entry exists, sets `delete` to true, `viewnowType` to 2 (stopped) and `CancelDown` to true. Using the values a user cancel already leaves means the row code needs no new state. Removing the entry would be riskier, because other code probably still holds or looks up that map. The null check covers an entry that is already gone. I'll widen the comment from "read error" to "an error".

The batch path has a second bug. `prdown++` runs on four threads without a lock, so two threads can increment at the same time, and then `msg.arg1` never reaches `allData.size()`. I'll make the increment and the read one step inside `synchronized (GlobalVariable.class)`. An `AtomicInteger` would also work, but it would change the field's type and every place that uses it. Tests should check that a failed download returns the row to its download button and accepts the same id again, and that a batch on four threads reports all of its items.